The hand-written Moshi adapters, ImageModelJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil. Every call site therefore reads differently from Moshi's own naming. The adapters should refer to Util by its real name, so they are easier to read and compare, with no change in behaviour.

ImageModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Its only use is the unexpectedNull call in fromJson, which throws when "vert" arrives as an explicit JSON null. The same alias turns up in the other adapters too, in calls to unexpectedNull and missingProperty and in references to DEFAULT_CONSTRUCTOR_MARKER. I want to drop the alias everywhere at once, so no adapter is left using a different name for the same object. Removing it only in this file would leave the adapters inconsistent.

The fix is to import Util plainly and rename each call site. Before doing that I need to check that no other import in these files, and nothing in the same package, is already called Util. That kind of clash is probably why the alias was added. Behaviour does not change: the same functions receive the same arguments. A build that compiles is the main check. A test that feeds "vert": null and expects the JsonDataException would confirm that the error path still works.